The build is broken after merging the dup2 branch. The app component's view-model provider map and its fragment inject overrides still have unresolved conflict markers. The FragmentInjector interface and the ScanTipType enum have the same problem. Neither side of the merge can be dropped. The apps manager, dangerous apps, trusted list and tips screens need their view models and injection, and so do the quick scan, memory analysis and duplicate photos screens. The app should compile with both feature sets working, and every one of those fragments should get its view model factory.

The component class has merge conflict markers in two places. One is in the map that pairs view-model classes with Provider lambdas. The other is in the FragmentInjector overrides. The HEAD side registers PermissionScanViewModel, DangerousAppsViewModel, CountingViewModel and TrashViewModel2, and injects AppsManagerFragment, DangerousAppsFragment, TrustedFragment and PersonalizedTipsFragment. The dup2 side registers QuickScanViewModel, CacheViewModel and StorageStatusViewModel, and injects QuickScanFragment, MemoryAnalysisFragment and DuplicatePhotosFragment. The two sides don't overlap, so the right resolution is a union. I delete the markers and keep every entry and override from both sides. Every override just assigns the shared viewModelFactory, so keeping both blocks has no ordering issue. The map can't end up with duplicate keys, because no class appears on both sides.

The interface has to change in step with this. It has the same conflict, and it should declare all seven inject overloads so the overrides here match. The harder part is ScanTipType. The HEAD enum carries category, string and icon, with isCompleted and isSkipped. The dup2 enum is a bare one with visible, valueableTips, message and autoDeleteEnabled. Keeping two definitions isn't possible. I'll keep the richer HEAD enum and add an AUTO_DELETE entry under the Memory category. QuickScanViewModel then has to move to the HEAD-side names: NOTIFICATIONS instead of THREAT_NOTIFICATIONS, isCompleted instead of visible, and isAlert and detail instead of valueableTips and message. I still need to check that isAlert and detail exist on the enum.

A test should check that the factory builds each of the seven newly registered view models from both branches. It should also check that each of the seven fragments in the two comment groups gets a non-null viewModelFactory after injection. A test on updateAutoDeleteState should cover the boundary: 1 day sets isAlert, 7 days does not.